The attack and pursuit handling in MovementController sets pressAtk with redundant ternaries such as "cond ? true : false". These are noisy and slow to read. The boolean should be expressed directly, with attack-button behaviour exactly the same in every control mode.

In the CONTROL_PURSUIT/CONTROL_ATTACK case, pressAtk is first set to true only when mode is CONTROL_ATTACK. In the branch where the entity is vertically close to the target, pressUp is forced true, pressDown false, and pressAtk is set to the opposite: false in attack mode, true otherwise. Both are written as ternaries that pick between literal true and false. That hides the condition, and the inverted one is easy to misread. I'll replace them with the comparison itself: mode == CONTROL_ATTACK for the first and mode != CONTROL_ATTACK for the second. The inversion then shows in the operator.

The same cleanup of literal-boolean ternaries and an empty if body is probably happening elsewhere, such as ChaseActor's boostActive. Nothing about control flow, distances or the distY threshold changes here. A test should check pressAtk for both CONTROL_ATTACK and CONTROL_PURSUIT. It should cover the vertically-close branch and the other branches, and the values should match what the old code produced.